The start screen starts games by passing bare numbers (110, 111, 112) to the window. Elsewhere the controller and game code use the same magic numbers for messages and states. These should be readable named message codes, so that a renumbering cannot silently break menu options.

In PantallaInicio, the menu switch on opcionSeleccionada calls ventana.mostrarPantallaJuego with literal 110, 111 and 112 for cases 0, 1 and 2. Those values only make sense because the controller maps the message codes for single-player, multiplayer server and multiplayer client onto states 10 to 12. The link is held together by comments, not by the compiler. The controller already switches on Mensaje constants, so the literals here duplicate values that already have names.

I'll import controlador.Mensaje and pass Mensaje.INICIAR_PARTIDA_MONOJUGADOR, INICIAR_PARTIDA_MULTIJUGADOR_SERVIDOR and INICIAR_PARTIDA_MULTIJUGADOR_CLIENTE. I won't add local constants, since that would create a second source of truth. The same cleanup is going through Controlador, Partida, Aplicacion and Ventana, which switch to Estado, Mensaje and IPartida names. Behaviour should be identical. A test should check that menu options 0–2 still start the right game type, and that options past 5 still do nothing.